The doctor list's click handler in the classify screen implements an interface with an unclear name, d.e.a.a.a.l.c_2, through a method called a. That makes the handler hard to read and out of step with the adapter library's click listener API. It should use the library's named item-click contract instead, with unchanged behaviour.

DoctorItemClickListener holds a ClassifyDoctorFragment and, on a row tap, opens DoctorActivity for the doctor at position i. It does this by implementing d.e.a.a.a.l.c_2 and overriding a(BaseQuickAdapter, View, int), so nothing in its signature says it is an item-click callback. The adapter library already offers com.chad.library.adapter.base.listener.OnItemClickListener. I'll implement that and rename the override to onItemClick, typed as BaseQuickAdapter<?, ?>. The body stays as it is, including the reliance on doctors keeping the adapter's order. I could keep c_2 and only add comments, but that would leave this class inconsistent.

The sibling listeners need the same switch, so every adapter registration should see one interface. That covers the classify hospital, list and left-category handlers, the home goods, classify-list and middle handlers, and the activity goods handler. Any remaining users of c_2 probably need a look. A test should check that tapping row i starts DoctorActivity for doctors[i].